The report-an-issue flow is only tested for the case where the server accepts the report. Nothing checks what a user sees when submitting fails. We need coverage that shows three things. When the report endpoint returns a server error, the user lands on an error screen and nothing is recorded. Tapping retry once the server recovers sends the same feedback text. The user then reaches the done screen. A failed report should not silently lose what the user typed.

The existing ReportIssueTest only walks the success path: it counts entries in the stub server's feedback array before and after submitting and checks the recorded type, feature and text. Nothing exercises a failing submit, so a regression in the error screen or in the retry keeping the typed feedback would go unnoticed. I'll add a second test in the same class that follows the same route in. It opens settings from the drawer, goes to the feedback container, picks "other", taps the first list row and types "App froze.". It then makes StubServer fault "v1/report-a-problem" with a 500 before tapping submit.

The assertions should pin down three things. The top fragment becomes ReportIssueErrorFragment, which I import. The server's "feedback" entry is still null, meaning nothing was recorded. After retry, the first feedback entry's text equals "App froze." and btn_done appears. The fault has to be cleared in a finally block, because a leaked fault would break later tests sharing the stub server. The retry tap goes after the finally so it hits a healthy endpoint. I wait with T.await rather than fixed idles, since the request is asynchronous. Checking for a null "feedback" relies on the stub data having no feedback yet in a fresh test. That probably holds, but the stub's reset behaviour still needs a look.